When an account has no stored auth token, the authenticator's getAuthToken returns nothing at all. Callers then get a vague or broken result and cannot tell why. Callers should instead get a clear error saying no stored token exists, while still never being prompted for credentials.

Right now getAuthToken builds a bundle with KEY_AUTHTOKEN when a cached token exists. Otherwise it returns null. Under the AbstractAccountAuthenticator contract, a null return means the authenticator will answer later through the AccountAuthenticatorResponse. This method never does that, so a caller waiting on the AccountManagerFuture probably hangs or fails in an unclear way. I don't want to start a login flow by returning a KEY_INTENT bundle, because the documented behaviour is that we never ask for credentials. The cleaner fix is to return an error bundle right away, with KEY_ERROR_CODE set to ERROR_CODE_BAD_REQUEST and KEY_ERROR_MESSAGE set to "No stored auth token". I'll also update the Javadoc so it no longer says the method returns null.

The cached-token path stays exactly as it is. Callers that catch errors from AccountManager.getAuthToken still need a look, because they will now see this error surfaced instead of a silent null. A test should check two things. With no stored token, the returned bundle carries that error code and message and has no KEY_AUTHTOKEN. With a stored token, the bundle still contains the token.